The lookup code in LoadLatchRegistry uses awkward local names, such as a loop variable called `str` and a fallback result called `appItemFindClassEntry`. These names make the prefix check and the final fallback harder to read and review. They should get short, meaningful names, and nothing about how items are resolved should change.

Two spots carry names that say nothing useful. The package check loops over the keys of LauncherStore's label map and returns true when a key starts with pName followed by "/". Its variable is `str`, which hides that it is a label-map key. The last fallback stores the result of findClassEntry(packageName3, className3) in `appItemFindClassEntry`, which just repeats the type and the method name. I am renaming these to `key` and `entry`. Inside that branch the drawable is set from the entry's icon only when it is still null, and the secondary label is always replaced with the entry's category. The existing comment already describes it as "the entry", so the new name matches that wording. I am leaving `packageName3` and `className3` alone for now so the change stays small, though they probably deserve the same treatment later.

This is a rename only. The conditions, the null check on the drawable, the overwrite of the secondary label and the early returns all stay as they are. The names are local, so nothing outside these methods should be affected, but I will still do a quick search to confirm nothing else depends on them. Any existing tests for prefix matching and the fallback path should pass unchanged. If that coverage is missing, a useful test would pin that a null drawable gets the entry's icon, a non-null drawable is kept, and the secondary label always ends up as the entry's category.